The program-chart tests in the DHW, Program256 landscape and room screens depend on fragile tricks. They shift the JVM default time zone based on the wall clock, and they read BarView48's private colour array by reflection. The loading-indicator tests also mix a truncated-program case into what should be a plain load-failure check. The suite should keep checking that a failed load clears the loading indicator, without these dependencies.

Right now RoomUI2Test carries two shared helpers used by all three test classes. The first, halfPast(), builds a SimpleTimeZone whose offset makes the clock read hh:30:05. The second, marked(), pulls the private "colors" field out of BarView48 and returns the first non-zero slot. The atHalfPast tests then assert that the marked slot equals HOUR_OF_DAY * 2 + 1. That ties the tests to a private field name inside a widget, swaps the process-wide default zone, and relies on the wall clock staying close to the moment the zone was computed. I'd rather drop these three tests and both helpers than keep coupling to widget internals. That also leaves Field and SimpleTimeZone unused in RoomUI2Test, BarView48 unused in the Program256 class, and TimeZone unused in the DHW and Program256 classes, so those imports go. RoomUI2Test keeps its TimeZone import, which other tests there probably still use; I'll check that.

The aShortOrFailed tests open with short data, either five bytes or a 47-slot program for today, before removing the box. That blends two concerns. I'll rename them to aFailedLoad… and give them well-formed data: six zero bytes for DHW-4, and an untouched program for P7. What they must still pin down is the failure path: after switching the spinner to the next day, an "Unknown box" toast appears and llloading is GONE.